On the VPH main screen, a tab misbehaves after the user visits a tab two or more positions away and then comes back. The pager throws away the first tab's view while the user is away. When the view comes back, the tab should behave as if it were fresh: its list shows page 1 with the default sort, and one pull up asks the server for page 2 exactly once. Today the returning tab probably sends repeated or wrong page requests. Users then see duplicate or skipped goods. The JD and PDD screens need the same behaviour.

The VPH main activity holds one fragment per category in a ViewPager. When a tab is more than one position from the current one, the pager destroys that tab's view but probably keeps the fragment instance. In the JD sibling, onCreateView runs initView, initData and then mvpPresenter.initBus every time. initData loads goods using whatever page and sort the fragment still holds. The VPH fragment most likely follows the same pattern, and that needs checking. Each time the view comes back, the bus subscription is added again, so one pull up can fire the load more than once. The page counter can also keep a stale value, so the returning tab may ask for the wrong page.

My fix follows what I am doing for JD. I move initBus into onCreate, which runs once per fragment instance. In initData I reset page to 1, sort to "0" and the selected-sort marker, because a fresh view shows the default sort. I considered unregistering in onDestroyView instead. Registering once keeps the subscription tied to the fragment's lifetime and needs no matching teardown. The reset has to cover all three fields: if only page is reset, the view would load with a sort that its radio buttons no longer show.

The test has to force the view to actually be dropped. Robolectric draws no frames, so the pager's scroll never settles by itself. I call computeScroll twice, idle the looper briefly, and assert that page(main, "1") is null before going on. On the far tab I pull up twice to reach six rows. This shows that paging there advances normally.

Back on the first tab, the test waits for two rows. It then checks through a small count helper over v1/vph/goodsByCat calls, matched on cat_id and page, that page 1 was asked for exactly twice. One pull up must then bring four rows with exactly one page 2 request and no page 3 request. That last assertion is the one that catches a duplicated subscription. The JD and PDD tests get the same case. PDD also needs onTabReselected to move the pager, because a tab tapped after a swipe otherwise stays where the swipe left it.